Several screen tests copy a started intent through a Parcel by hand, repeating the same four lines, so that the next screen gets the ask the way it would on a device. The copying should live in one shared test helper so each test stays short and the behaviour stays identical everywhere.

In BuyerScreensMzTest the contact-info step takes the intent the activity started for a result. It obtains a Parcel, writes the intent into it, rewinds to position 0 and rebuilds it with Intent.CREATOR before starting the contact screen. JobTestBase.picker does the same thing. The copy matters because a parcelled intent loses anything that only works in-process, as it would on a device. Repeating the ritual risks drift, for example one copy forgetting setDataPosition(0). I'm putting it in AppTestSupport, which already holds the shared screen helpers, rather than in JobTestBase, because BuyerScreensMzTest doesn't extend that base.

The helper returns a fresh Intent and leaves the asker's copy alone. Here it feeds start directly, and the local Parcel import goes away. Neither copy recycles its Parcel today, and the helper won't either. The test should still pass with name and phone typed into the contact screen as before.